In the image-sizing code of ThemeAdapter, two places that size images do the same math with the local names the wrong way round. The multi-image loop uses `width1` for the full row width and `width` for each cell. The single-image branch uses `width` for the full row and `width1` for the one-third cell. Anyone reading or changing one block can easily mix the names up. The names should be consistent in both places, so the row width and the per-image width read the same way. On-screen sizes must not change.

Both blocks start from the screen width in pixels and subtract the `dm068` dimension to get the usable row. The multi-image loop divides that row by `bean.getImgs().size()`. The single-image branch divides it by 3. Each then takes a height of width × `dm171` / `dm228`, cast to int. The single-image branch passes that width and height to `LinearLayout.LayoutParams`. The arithmetic is the same in both, but the names are swapped: `width1` means "row" in the first block and "cell" in the second. That mismatch is the whole problem. It makes the comment saying the single image matches each cell of a three-image row harder to check against the code.

I'm renaming only. In both blocks the row value becomes `rowWidth` and the per-image value becomes `width`. The second name stays because it is already the one the height line and the layout params read in the first block. Extracting a shared helper for the row and height math is tempting, since the duplication is plain. I'm leaving that out so this stays a pure rename with no change in behavior, and keeping the integer cast and division order exactly as they are.

Nothing else in the file should refer to these locals, because they are scoped to their blocks. Still, I'll check that no later line in either block reads the old names. No test should see a difference. If there is a layout check, it should confirm the single image is a third of the row, with the same `dm171`/`dm228` height ratio as before.